This content lambda is hard to read and easy to misread because the layout helpers, scope types and widgets it uses carry names that say nothing, or the wrong thing, about what they do. A fixed-height gap is called an "empty box". The loading indicator goes through an unclear "show" call. Size, height, width and padding modifiers all sit behind one-letter names. The box scope is typed with an opaque name. I want every one of these to read as what it is, and to match the names used on the other screens, so the UI code can be reviewed and maintained. Nothing on screen should change.

The lambda switches on a case index. Case 2 hands the same list to two calls, with an 8-unit-high gap between them. Cases 3 and 4 show a 24-unit loading indicator in the accent colour when a Boolean state or a `LoadingState.LOADING` value is set. Case 7 builds a column by hand that is padded by 12 and fills the full width, with a 4-unit gap under the title. In cases 3, 4 and the default branch the scope is cast to `kh4` and only passed to `getClass()`. Case 8 casts to `ColumnScopeContent`.

The trouble is the naming. `c.h`, `c.p`, `c.f` and `a.i` give no hint that they mean height, square size, fill-max-width and all-sides padding. To read case 7 you have to know that `a.i(emptyModifier, 12.0F)` pads and `c.f(..., 1.0F)` fills. `ZikraUiKt.emptyBox` sounds like a container, but its job is a fixed-height spacer. `Spinners.show` doesn't say which kind of progress indicator it draws. `kh4` is clearly a box-style scope, and its name hides that.

I'll rename these in place to `SizeKt.height`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `ZikraUiKt.spacer`, `ProgressIndicators.circular`, `BoxScope` and `ColumnScope`. I could instead add comments next to each cryptic call, but comments drift from the code and leave the real names wrong at every other call site. Since the helpers are shared, renaming them is the fix that lasts. Every argument list stays exactly as it is: the dimension values, the trailing `6, 28` flags on the indicator, and the `(composer, modifier)` order on the spacer.

There are two edge cases. Modifier nesting has to be kept as it is. In case 7, padding is applied first and fill-max-width wraps it with fraction 1.0F. Swapping those would change the measured layout. Also, the casts to `BoxScope` and `ColumnScope` have to match whatever type the caller really passes. The body only calls `getClass()` on the scope, but a wrong cast would still throw, so I need to confirm the renamed types are the ones the callers supply.

Other files use the same helpers, so they have to move together. From what I can see, `ScreenContentLambda4` calls `te3.g` for a width spacer and `cd2.a`/`ff5.b` for an icon and text, and also casts to `kh4`. `PageLambda` uses `CommonUiKt.emptyBox` together with `c.d`, `c.h` and `c.p`. `SuggestionCardContent` uses `CardColumnScope`, `a.i` and `BorderSpec`. All of them need to end up on the same names: `ZikraUiKt.spacer`, the `SizeKt`/`PaddingKt` helpers, `BoxScope` and `ColumnScope`. There are probably other callers of the old names elsewhere in the project, and they still need a look before the old declarations go away.

The build is the first check, because any leftover reference to an old name fails to compile. Beyond that, a test should show the rendering is unchanged. The case 3 and 4 indicators should still be 24 units and accent-coloured. The case 2 gap should still be 8 units high and sit between the two list calls, and the case 7 gap should still be 4 units. The case 7 column should still be full width with 12-unit padding on every side. Screenshot or semantics-tree comparisons taken before and after the renaming, on these states, would catch any accidental change.